DeviceActionHandler, the device menu callback, still implements the project's own Transformer interface through transform(). The surrounding code has moved to Kotlin's standard one-argument function type. The handler needs to use that type too, so Kotlin-facing callers can pass it and call it directly without an adapter, and its behaviour must stay the same.

Today DeviceActionHandler implements app.functions.Transformer. It dispatches on mode: mode 0 takes the chosen menu index, where 0 renames and any other index asks to confirm a disconnect, and other modes take the disconnect response. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and returns Unit.INSTANCE, so it is Kotlin-shaped already. Only the interface is homegrown. Sibling callbacks such as FilterHandler, JsonFieldMapper, MainActivityCallback and DeviceInfoCard are moving to kotlin.jvm.functions.Function1 at the same time, and this one would otherwise be the odd one out.

I swap the import and implemented interface to Function1 and rename transform to invoke, leaving the body untouched. Keeping Transformer with a bridging wrapper would keep two function types in the codebase, which is the thing we are removing. I still need to check every caller that calls .transform() on this handler, or types it as Transformer, and move it to invoke/Function1. A test should pin that mode 0 with index 0 renames, that any other index triggers the disconnect confirmation, and that invoke returns Unit.